Building a CalRGB colour space from Java lists creates temporary native double vectors, and nothing frees them promptly. The native memory stays allocated until the Java garbage collector eventually finalizes the wrappers, or it may never be freed. Code that builds many colour spaces, or that sets dash patterns repeatedly, grows native memory without bound. The native copies should be released as soon as the native call returns, and also when that call throws.

Right now each SwigConstructCalRGBColorSpace overload wraps every incoming List<Double> in a new DoubleVector. That is four of them in the full overload (white point, black point, gamma, matrix) and one in the white-point-only overload. It hands each one's pointer and wrapper to PDFLJNI.new_CalRGBColorSpace__SWIG_0 or __SWIG_1 and returns the resulting handle straight away. The wrappers then become unreachable, and their native storage lingers until collection, if it is freed at all. Passing the wrapper object alongside the pointer only keeps it alive for the duration of the call; it does not free anything afterwards.

The fix I want is a try/finally around the native call that calls delete() on each temporary. That frees them on both normal return and exception. I don't want to change the JNI signatures or lean on finalizers, because explicit delete is the SWIG idiom the wrappers already expose. This assumes the native constructor copies the vector contents rather than keeping the pointer. That needs confirming on the C++ side, since freeing too early would leave a dangling pointer. If a DoubleVector constructor itself throws, for example on a null list, any temporaries already built in the four-argument overload still leak. Those are rarer, and I'll leave that case alone. The same pattern exists in CalGrayColorSpace, LabColorSpace, PostScriptCalculatorFunction, the various setDashPattern methods and InkAnnotation.addScribble, so they get the same treatment. A test should construct colour spaces from lists and confirm the resulting objects still report the supplied values after the temporaries are deleted.